When a waiter adds a dish that is sold by weight to an open catering order, there is currently no way to record how much the dish actually weighed. A weighed dish should open its detail screen from the menu list, let the waiter type a weight such as 1.5, and after the cart is submitted the order should carry that weight as the billed amount. The fee should be the unit price times the weight. Without this, weighed dishes such as fish cannot be billed correctly.

For ordinary dishes the existing test in this class checks that tapping through the menu and submitting via btn_receipt produces an instance whose num and fee match the quantity times price, for example 2 and 28. Weighed dishes have no path of their own. The store can mark a dish as weighed, but I expect the menu list still treats it like a counted item. Nothing lets a weight be entered, and nothing puts that weight into the submitted instance.

I want tapping a weighed dish in the menu list to open CartDetailActivity instead of incrementing a count. It should show an EditFoodNumberView with id edit_weight that accepts decimals. On button_sure it should put the weighed item into the cart and finish. The cart's "my order" counter should then be non-zero. When the order is submitted, the instance should carry accountNum equal to the typed weight and a fee of price times weight. I am reusing the existing dish detail screen because it already handles specs and confirmation, which seems better than a separate dialog in the list. I still need to check how the cart serialises items, so that the weight goes into accountNum rather than being rounded into num. The mock server's fee computation probably also needs to use accountNum for weighed dishes.

Edge cases include an empty or zero weight, which should probably be refused on confirm, and decimal input. The test needs to pin down the whole flow. Adding a weighed dish at 60 and entering 1.5 must take the waiter to the detail screen, return them to the menu list with a non-zero cart count, and yield an instance with accountNum 1.5 and fee 90.